Paying several bills at once gives the wrong total when the amounts are large. If I select two bills and type 100000.10 and 100000.20, the order should be for exactly 200000.30, but the amounts are added up in a way that loses the paise at six figures. The order amount must match what the consumer typed, to the paisa. Separately, opening the multiple-bill payment page with no network should leave the page open, with the bill list simply empty, and it must not crash or close.

In OnlinePaymentFragment the multiple-payment request adds up each selected bill's paynowamount into a Float `totalAmount`, parsing each value with toFloat and treating a bad value as 0. A Float has only about seven significant digits, so at six-figure amounts the paise are already rounded away. That is why 100000.10 plus 100000.20 does not come out as 200000.30. I will switch the running total to BigDecimal. I parse the trimmed string into it, fall back to BigDecimal.ZERO on any exception, and add with add. A Double would be better than Float, but it still cannot hold decimal paise exactly, and this value goes straight into a payment order. The zero-or-negative guard becomes a signum check, so the existing "Total payment is less than or equal to zero" test still covers both the empty selection and the all-zero case. I still need to check how the total is written into the request JSON, so that BigDecimal prints as a plain decimal.

The offline problem is in the 1023 result handler. It clears `onlinePaymentList` whether or not the request succeeded, but notifies `adapterOnlinePayment` only on success. When the request fails, the RecyclerView keeps its old item count over an emptied list, and the next layout probably throws. Also, because the adapter is a lateinit, the result may arrive before it is set up. So on failure I will notify the adapter too. Every use in the handler will be guarded with isInitialized, and on success I keep resetting isSelectedAll before notifying.

I will add two tests. The first selects the first two of the twelve rows, types the two six-figure amounts, pays, and asserts that the order for P1001 carries 200000.30 within 0.001. The second drops the active network after the payment layout is visible, opens the page, idles, and asserts that the same fragment is still the current page.